Two resource-browser caching bugs need fixing.

First, if a manifest request comes back 200 with an empty body but still carries an ETag, that ETag is kept. Every later visit then sends it, gets 304 Not Modified, and the series stays empty for good, even after the server starts serving the real manifest. A blank answer should not stop the next visit from fetching the manifest again.

Second, two documents with the same file name at different addresses (for example maths and physics papers both named paper.pdf) must not overwrite each other in the cache. Each download should return its own content.

Probably the manager saves the ETag from any 200 response, whatever the body holds, and stores the body as the cached manifest. If that body is blank, the next conditional request gets a 304 and the manager falls back to an empty cache with no chance to recover. The fix I want is narrow: treat a blank 200 as having no validator, so that neither the ETag nor the empty body is kept. I prefer this to dropping conditional requests, because the 304 path still saves traffic for real manifests. A related case needs a look too: a 304 that arrives when no usable cached body exists should lead to a full fetch, not an empty list. Downloaded documents are probably cached under the last path segment of fileUrl, which is why two paper.pdf files collide. The cache key should come from the whole URL, or a hash of it, so that matching names from different paths are stored apart. Keying on the page id alone would be weaker, because the same id could point at a different URL later. I should check whether images share this naming helper.

The current StubServer probably serves fixed files, and it can't change its reply from one request to the next or set headers. So I'm adding a small per-test HTTP server. It answers each request through a lambda and has a helper to set the status, body and headers; an empty body is sent with a length of -1. The first test answers the first request with a blank 200 plus ETag v1, returns 304 whenever it sees If-None-Match v1, and otherwise returns the real manifest. It checks that the first load is empty and the second returns circle. The second test echoes the request path back, so each downloaded file's text shows which URL filled it.